Web tabs and the URL page still get their web UI through the old loader in com.b5m.core.webui. The core library now offers the page manager as the entry point, so these fragments should use it too. Tabs also need some way to notify interested code when a tab becomes visible again.

Today TabFragment.doInitViews builds its uiManager with FragmentLoader.load(this, view). It then shows the close button on the title bar and only afterwards calls super.doInitViews, because the base init may use uiManager. UrlFragment does the same, without the close button. I am switching both to WebPageManager.load with the same arguments. The ordering stays as it is: uiManager is assigned first, the close button is set visible, then super runs. Renaming the call and leaving everything around it alone keeps this from changing behaviour. Any remaining FragmentLoader imports elsewhere in the project still need to be checked.

I am also adding a package-private OnTabResumeListener field, tabListener, to TabFragment. It is meant to be notified from UserCenterFragment.onResume. Nothing sets it yet, so any later caller must null-check it. A test should confirm that uiManager is non-null before super.doInitViews runs and that the close button is visible.